On the rate-pay screen, if loading the job's workers fails (for example, the connection drops), the loader keeps spinning and nothing tells the contractor. A failed fetch should hide the loader, be reported, and show the usual "please try again" message, as the screen's other request errors do.

Right now the workers query in RatePayActivity hands its failures to WorkersErrorListener. That listener is a stateless singleton object that passes the VolleyError to Utils.doNothing. On success, WorkersResponseListener hides the loader. On failure nothing does, so the screen stays stuck behind the LoadingView and no toast appears. The listener can't fix this on its own because it holds no reference to the activity. I'll turn it into a class that takes the RatePayActivity. Its onErrorResponse will hide R.id.loader, pass the error to ExceptionHandler.handleAndContinue, and toast error_encountered_please_try_again. The call site then builds it with WorkersErrorListener(this) instead of naming the object. I won't add a retry. The retry policy on this request is already set to zero timeout with default retries, and automatic retry isn't what's being asked for.

For the test, I want to pay a hired worker and let the job's answer arrive with latency. Meanwhile I point the session's environment URL at an unreachable address so the workers fetch fails. Then I assert two things: the loader ends up GONE, and the latest toast is the please-try-again string.